The gift-redeeming test for the saved address screen depends on a stubbed redeem endpoint: it credits points through that stub and expects its "Insufficient points: the gifts need 500" toast. That message and balance come from the stub, not from the app's own behaviour, so the test fails or misleads once the stub is gone. The test should only check that redeeming gifts requires an address to be added and chosen first.

Right now giftsNeedAChosenAddressAndEnoughPoints starts by calling RedeemEndpoints.credit(mobile, "2", 300). It builds a GiftList for the "Wall Clock", ticks the first address row's rrCheck, presses proceedBtn, clicks bSubmit, and waits for the insufficient-points toast. Only the last part tests points, and the balance and the 500 figure in the message both come from the stub. The other tests in this set are moving toward behaviour that can be checked against the server. For example, the carpenter points test now expects the "Points already claimed on this qr code." toast. So keeping a points assertion tied to a stub's wording is the wrong dependency. I considered keeping a points check against real data, but this class is about addresses. A balance check belongs with the redeem or points tests, if it is covered anywhere.

So I drop the RedeemEndpoints import and the credit call, and rename the test to giftsNeedAnAddressAddedAndChosen. The test now ends by using the dialog helper on bSubmit instead of clicking it and awaiting a toast. That probably confirms the flow reaches the submit dialog once an address is chosen. The class comment should say the same thing. The test should pin down that proceeding only works after an address row is added and checked, and it should no longer say anything about point totals.